The self-reference check in ViewClickHandler's default branch casts its target to a `BaseCollection` from a `collections` package. The collection behind it is probably Kotlin's standard abstract collection, so the check should point there. Self-containing collections must keep printing "(this Collection)" instead of recursing.

Right now the default branch in ViewClickHandler returns "(this Collection)" when `value` is the same reference as `this.target` cast to `BaseCollection`. Otherwise it returns `String.valueOf(value)`. The import comes from a plain `collections` package, not from `kotlin.collections`, where the neighbouring `MapsKt` import lives. I expect the type this lambda really serves is Kotlin's `AbstractCollection`, whose toString uses exactly this "(this Collection)" guard. Keeping `BaseCollection` ties the handler to a type that is probably wrong here. If `target` is not a `BaseCollection` at runtime, the cast throws ClassCastException before the comparison even runs.

The fix is to import `kotlin.collections.AbstractCollection` and cast to it. I keep the reference comparison and the fallback to `String.valueOf` as they are, so null values still print "null". I still need to check the other places in the project that refer to `BaseCollection`, and whether that class is still used at all. A test should build a collection that contains itself and check that its element renders as "(this Collection)". It should also check that any other element, including null, renders through `String.valueOf`.